ItemsContentLambda uses Compose and Kotlin runtime types such as Composer, Modifier, MeasurePolicy, LazyItemScope, Unit and Lambda without importing them, so the file does not compile. The class should build cleanly, like its sibling Compose lambda classes, without any change to its behavior.

ItemsContentLambda extends Lambda and implements ComposeFunction4. Its content field is typed with Composer and Unit. The body probably also refers to LazyItemScope, Updater, Alignment, Modifier, DrawScope, MeasurePolicy, ComposeUiNode, ViewConfiguration, LayoutDirection and Intrinsics. None of these live in com.android.launcher3, and the file imports nothing, so each simple name fails to resolve. The same gap appears across the package: ItemsLambda, BackupScreenKt, AppScreensKt, PreferenceItemsKt and several other content lambdas need similar import blocks.

The fix is explicit single-type imports from androidx.compose, kotlin and kotlin.jvm.internal. I prefer them to fully qualified names in the body because they leave the logic untouched, and to wildcards because names like Updater and Lambda stay unambiguous. I still need to check that no unused import is added and that no name clashes with a class in the launcher package. The test is a successful compile, plus the lazy-list item rendering working as before.